The null-check and equality helpers in `KotlinChecks` have names that don't say what they do. `Instrument` validates that a value or parameter is non-null. `InstrumentAction` is a null-tolerant equality test. Code such as the reply-to-message view model, which decides between GIF-sticker, image and other replies with these calls, is hard to read and easy to misjudge. I want every call site to use the descriptive names `checkNotNullParameter`, `checkNotNull` and `areEqual`. Behaviour must stay exactly the same: same checks, same parameter names reported, same comparison results.

Right now `ReplyToMessageVM` leans on two unclearly named helpers. `KotlinChecks.Instrument(value, "name")` guards `replyToMessage` and `resourceProvider` in the constructor and `event` in each of the three touch callbacks. `KotlinChecks.InstrumentAction(a, b)` makes all the type decisions. It compares `getCustomType()` with "GIF_STICKER_MESSAGE" to set `messageHasGifSticker`. It compares `getMediaType()` with `GPHContentType.gif.name()` to choose between the two emoji. It compares the custom type with "FILE_IMAGE_REPLY_MESSAGE" or "FILE_IMAGE" in `isFileImageMessage`. Nothing in those names says "null check" or "equals", so a reader has to go find the helper to know whether a branch is a comparison or has a side effect.

The same two names recur across the project. `WMDetails`, `VMAXVastTag`, `VmaxAdspotFactory`, `VmaxCountdownTimerHandler` and several exception constructors use them. There is also a single-argument `Instrument(value)`, used on `seatbid` and on the advisor manager instance, which is a plain non-null assertion with no parameter name. Two names covering three jobs is the real problem. So I'm splitting it by meaning:
- the two-argument form becomes `checkNotNullParameter`;
- the one-argument form becomes `checkNotNull`;
- `InstrumentAction` becomes `areEqual`.

I considered replacing the calls with `Objects.equals` and hand-written null throws, since the call sites would allow it. I'm not doing that. The helper carries the parameter name into its failure, and the exception type and message it produces are something callers may already rely on. Rewriting each site by hand risks small differences in both. Keeping one helper with accurate names preserves the behaviour and keeps every file consistent.

The edge cases are about keeping semantics identical, not adding any. `areEqual` must stay null-tolerant, because `getCustomType()` and `getMediaType()` may well return null for some replies. A null there must simply compare unequal, not throw. The argument order and the `(Object)` casts stay as they are. The assignment to `messageHasGifSticker` stays ahead of the text branches that read it. The unsupported-reply precedence and the handler-may-be-null behaviour in the listeners are untouched. The single-argument `checkNotNull` must keep asserting on `seatbid` before `.length` is read.

Beyond this file, every caller has to move to the new names, including the other classes listed above. The `KotlinChecks` class itself presumably needs its methods renamed, or aliased if anything outside the project still uses the old names; that still needs a look. I'll search the whole project for remaining `Instrument(` and `InstrumentAction(` calls so nothing is left half-converted. Both overload shapes of `Instrument` need separate handling, so a blind text replace won't do.

Tests should pin the behaviour that the rename must not disturb:
- A reply whose custom type is null builds without throwing and is neither a GIF sticker nor a file image.
- "GIF_STICKER_MESSAGE" with media type gif yields the first emoji; any other media type yields the second.
- Both "FILE_IMAGE_REPLY_MESSAGE" and "FILE_IMAGE" count as image replies.
- Passing null for `replyToMessage`, `resourceProvider` or a callback `event` fails and names that parameter.
- With a null handler, every gesture is ignored.